On the circle home feed, a request that times out leaves the refresh or load-more spinner running forever. Separately, deleting a blog drops it from the list on screen but leaves it in the fragment's cached blog data, so it can come back or throw off later paging.

The `onTimeout` callback of the feed request is empty. Success and failure paths probably end by stopping the refresh or load state, but a timeout never does, so the UI hangs. I'll call `finishRefreshAndLoad(page, new ArrayList<MultiItemEntity>())` there. Passing an empty list ends the spinner without adding any rows. I'm reusing the existing helper and not writing timeout-specific UI code. How the helper treats an empty result on page 1 compared with later pages still needs a look.

In the delete-blog event branch, the code calls only `((CircleHomeAdapter)mAdapter).removeBlog(blogId)`. The fragment's `mBlogInfos` still holds the blog. I'll walk that list backwards and remove every entry whose `id` equals `blogId`. Going backwards keeps the indexes valid while removing, and it also handles duplicates. A test should confirm that a timeout ends the refresh, and that after a delete event `mBlogInfos` no longer contains that id.